In the TV guide, switching between channel categories leaves the previous category's loader running. When that earlier category's data changes later, its rows are submitted to the guide again and can replace the rows of the category the user has just picked. Only the currently selected category should ever feed the guide.

Each call to updateMenu clears the programGuide by submitting empty paging data. It then calls guideViewModel.loadChannels(index).launchWithLifecycle(lifecycleScope, lifecycle) and submits every PagingData it collects to the same binding. That collector lives in lifecycleScope, so it outlives the menu selection. Every earlier selection keeps a live collector, and any new emission from an old pager writes into the shared programGuide. The root cause is that nothing can reach the earlier collection, because launchWithLifecycle returns Unit and drops the Job that scope.launch creates.

I'll make launchWithLifecycle return the collecting Job. Other callers can ignore the value, so they are unaffected. In the fragment I'll keep the Job in a channelsJob field, cancel the previous one before launching, and store the new one. I prefer this to rebuilding the flow with flatMapLatest inside the view model, because it stays local and fits the existing helper. For the first selection the field is null, so nothing is cancelled. A test should switch categories, make the old flow emit, and check that the guide only shows rows from the new category.